Several items in the presentation editor's menu do nothing useful. The view/edit item never leaves view mode, so the editing menu, with its master and animation entries, cannot be reached. The transitions and new-animation items are listed but open nothing. Finishing the add-animation screen puts no animation on the selected object. An online video address typed into the insert dialog comes back to the editor and is then dropped. Each of these should work: switch modes, open the right screen, and apply what it returns to the document in the engine.

Today `confirmModeChange` only commits pending text input and returns true. It never changes the mode, so the view/edit item (281) leaves the document where it was and the menu stays the view-mode one. The word and sheet editors have a `changeEditMode` that really switches. Here I call `switchEditMode(toViewMode)` and then report success as `canEditText() == toViewMode` rather than a constant. The name `canEditText` reads oddly against that comparison. The test I intend to write expects `canEditText()` to be false once edit mode is on, so I'll confirm that reading against the method before relying on it.

In `onActionBarEvent`, ids 49 and 117 are listed by the slide bar but have no case of their own, so they drop into `super.onActionBarEvent`. Nothing there appears to handle them. I add explicit cases that call `startSlideTransitionEdit` for 49 (request 41) and `startSlideAnimationAdd` for 117 (request 43). The latter is an edit-mode item, which is another reason the mode switch has to work first. The doc comment on the method gets a sentence for both items.

For request 43, the result handler currently shares a branch with 41 and only redraws every thumbnail. The animation the user built is lost. The add screen in create mode returns the same twelve integers that `SlideAnimationListActivity` reads back for an edited animation, under "animation_effect". I fill a `SlideTransition` from `SlideApi.getInstance().getSlideEffect(0)` field by field: index, trigger, effect, option, start mode, delay, duration, timestamp, fraction, from/to text size and rotation. Enums are indexed by ordinal. I then hand it over with `setSlideEffectFlag(effect, true)`. Reusing the list screen's layout keeps one encoding for both paths instead of inventing a second one.

The branch is guarded by a null check and an exact length of 12. A missing or malformed extra skips the insert but still falls through to the thumbnail redraw shared with 41, so marks stay current either way. The ordinals are trusted as the screen wrote them, so that screen and this reader must stay in step.

Request 295 has no case today. The online-video dialog already validates the address and lower-cases the scheme, then returns it under "hyperlink_string_url", and the editor ignores it. I pass it to `evInterface.IMediaInsert` the way a video file goes through `MediaInsertHandler`: no path, the `DrawableIds.icon_video` bitmap decoded with `BitmapFactory` as its picture, zero size, no replace, the URL as media path, the video flag set, and no original size. The other path, building a file-based insert, does not fit a remote address.

Elsewhere, the engine shadow needs `IMediaInsert` and `ISetSlideAnimationAdd` recorded as calls. Its `ISlideManage` also keeps the last layout, and the test config needs the GL screen shadow. The menu click listener's new-slide item reuses the master layout gallery with an item-select listener that inserts a slide. The tests should pin down several things. Clicking 281 from the view menu must leave `canEditText()` false and produce a menu containing 338 and 117. Item 49 must start `SecSlideTransitionActivity` for request 41. A typed address such as "HTTPS://Media.example.com/Watch?v=42" must reach the engine exactly once as a video insert with a picture and a lower-cased scheme. An add-animation result must reach the engine as well.